This activity no longer matches the shared APIs it uses: the base activity's `transparent` call and the way the view model exposes its class image list have both changed. Update the screen so it builds again and keeps its current status-bar look and cover images.

Right now `initView` calls `transparent(false)` with a single argument. The cover binding reads `mViewModel.classImg` as a property and sets `iv_cover` from every entry whose name equals the model's name, so the last match wins. The shared pieces these calls rely on are probably being reworked. `transparent` probably now expects a second array argument, and the view model probably offers the list through a `getClassImg()` function instead of a property. Other screens such as `NewTabPageFragment` and `BeginnerTutorialActivity` get the same treatment.

I could add a default parameter or keep a property alias so old calls still compile. I'd rather follow the other call sites and pass an empty `arrayOf()`. I still need to check what `transparent` does with that array, to be sure an empty one keeps today's behaviour. The cover loop itself stays as it is. A test should confirm the screen opens with the same status bar and that matching covers still appear, with the last match winning.